The data-binding constructors clear view tags with `setTag((Object)null)`. The explicit `(Object)` cast adds noise and makes readers wonder whether overload resolution is at stake. I want these calls to read plainly, with identical behaviour, consistently across the image, level-select, feed-item and player binding classes.

In `ImageBindingImpl`'s constructor, each bound view (`imageView`, the root `ConstraintLayout` at `bindings[0]`, `imageView2`, `containerLayout`, `captionView`) has its tag cleared with `setTag((Object)null)`. After that, the binding stores itself on the root with `root.setTag(R.id.dataBinding, this)`. The cast looks like it guards against ambiguity, but it does not. `setTag(int, Object)` takes two arguments, so for a one-argument call `setTag(Object)` is the only candidate, and a bare `null` resolves to it. The cast is therefore redundant and can go. Nothing is gained by a local helper or a different sentinel.

The same pattern appears in the level-select, feed-item and player-section binding constructors, so I am changing those too. That keeps the style uniform and avoids the cast creeping back in through copy-paste. The two-argument `setTag(R.id.dataBinding, this)` calls and the listener-id wiring stay as they are. No test should change: the code must still compile, and after construction every listed view should still have a null tag while the root holds the binding under `R.id.dataBinding`.